Help can be opened from both the Preferences screen and the game, but Back always returns to whichever screen Help was first opened from. Back should return to the screen Help was opened from. Also, a new game's timing should not inherit pause time from before it started.

Right now help() builds the HelpForm once, passing display.getCurrent() as the screen under it, and reuses it afterwards. If Help is first opened from Preferences, a later Help from the game still goes Back to Preferences, and the other way round. Updating the stored screen would need a setter on HelpForm. The form is cheap, so I would rather build it fresh on every call with the current screen. A test should open Help from Preferences, press Back and expect Preferences, then start the game, open Help, press Back and expect the canvas.

Separately, when start_time is 0 the update sets start_time and previous_update_time to now. It leaves pause_time alone, so a value left from a pause before the start probably carries into the new game's elapsed time. Resetting pause_time to 0 there is my fix. How pause_time is accumulated elsewhere still needs a look.